Visibility changes across the UI code are written as raw integers, such as setVisibility(0) and setVisibility(8). In MultiModeWebViewClient this happens while a page loads: the fragment's two buttons and the activity's progress wheel are toggled. A reader has to remember that 0 means visible and 8 means gone, and a mistyped number would compile without complaint. We want every such call to say plainly which state it sets, while each screen behaves exactly as it does today.

In MultiModeWebViewClient, onPageStarted and onPageFinished branch on a kind value. In one branch, page start calls bradeVikFragment.showProgress(true) and sets firstButton and secondButton on the fragment's binding to 8. Page finish calls showProgress(false) and sets both buttons back to 0. In the TCActivity branch, progressWheel is set to 0 when loading starts and to 8 when it finishes. The logic is sound. The problem is that the numbers hide intent, and only comments elsewhere remind the reader that 0 is View.VISIBLE and 8 is View.GONE.

I will swap each literal for its framework constant: View.VISIBLE for 0 and View.GONE for 8. The values are identical, so the branching, the null checks and the showProgress calls stay as they are. Nothing here uses INVISIBLE, and I must not introduce it. Switching to INVISIBLE would keep the buttons' layout space and change how the page looks. This file already uses the View type for the progress wheel, so it needs no new import. Other files probably do; some have android.view.View commented out and need a live import added. The same substitution should run through the other classes that toggle visibility, such as ChatAnimationListener, ErrorStateView and TaskRunnable. Comments that explain the numbers could be trimmed afterwards, but that is optional.

A test should fix the observable states. After onPageStarted in the fragment branch, both buttons report GONE. After onPageFinished, both report VISIBLE. In the activity branch, the progress wheel is VISIBLE during loading and GONE afterwards. These should hold before and after the swap.